On the Mine screen, tapping the cancel-account or log-out button schedules a toast for 500 ms later. If the user leaves the screen during that delay, the toast is lost. The confirmation should still appear after the screen has been left.

Both click handlers in MineFragment schedule a toast on a main-thread worker with a 500 ms delay. The lambda calls getContext() when it runs, not at tap time. If the fragment has been removed or detached by then, getContext() probably returns null. The toast then fails to show, or Toast.makeText may even throw. The existing comment already warns that the context is read late.

I'll capture the context at tap time from the clicked view, and take its application context. That way the lambda doesn't hold the activity and it outlives the fragment. Using requireContext() later would just throw. Tying the worker to the fragment's lifecycle and cancelling it would drop the toast, which is the opposite of what's wanted. The log-out button gets the same treatment.

The test should click the cancel button, remove the fragment with commitNow, advance the looper 500 ms, and check that the latest toast text is "此账号已注销".